The album detail image browser no longer lines up with the photo pager adapter's callback contract, which has been renamed along with its "paging lock" method. The browser has to go on receiving that callback so that paging is locked while a photo is being handled and unlocked again on cancel, including after a screen-size change rebuilds the pager. Without this, swiping between photos breaks or the screen fails to build.

Today AlbumDetailBrowserActivity implements PhotoPagerAdapter.PhotoLoadListener. Its onBegin override calls viewPager.setVpCanScroll(false) when the pager exists, and onCancel turns scrolling back on. The adapter's callback is probably now PhotoPagerCallback, and the method that starts the lock is onRefresh rather than onBegin. I will switch the implements clause to PhotoPagerCallback and rename the override to onRefresh. The body stays the same, including the null check on viewPager, so the locking behaviour does not change. I could keep the old interface name as an alias next to the new one, but that leaves two contracts that can drift apart. A plain rename keeps one clear contract.

The comments on the override and in the size-change path, where setupPager rebuilds the adapter and onCancel unlocks paging, still name onBegin. I will update them to say onRefresh. I still need to check that the adapter calls onRefresh on its callback, and that nothing else implements or calls the old name. A test should check that onRefresh disables paging, that onCancel re-enables it, and that a size change followed by the rebuild ends with paging unlocked.